When a dispenser puts a defender armor piece on a mob, the piece is lost for good if that mob dies, because it never drops. Players lose armor they deliberately handed out. Instead, the mob should always drop the dispensed piece undamaged when it dies.

Right now the dispense path splits one item off the stack with m_41620_(1), equips it through m_8061_, and then, for a Mob, sets that slot's drop chance to 0.0F with m_21409_. It then calls m_21530_ and m_20161_. A chance of zero means the mob never drops the item, and that is exactly why players lose armor they handed out. Setting the chance to 1.0 would look like the obvious fix. But in the vanilla death-drop logic, a chance of 1.0 or lower usually damages the dropped item, and only a value above 1 drops it guaranteed and at full durability. So I am setting it to 2.0F and rewriting the comment to match.

The rest of the dispense path stays as it is. Non-Mob living entities never reach this branch, so they are unaffected. I should still check whether other code paths give these armor pieces to mobs with a zero drop chance. A test should dispense a piece onto a mob, kill the mob, and assert that the exact item drops with its durability intact.